The download tests build the path to the worker's output folder, the "Album" directory under the app's external downloads directory, by hand in more than one test. If that location changes, each copy has to be found and fixed. I'd like the location stated once in the test class so the assertions read more clearly. While tidying, the `HttpServer` import in this test file and in a camera settings test sits out of order among the `java.*` imports. It should be moved into its sorted position. Test behaviour should not change.

Two tests in `DownloadTest` spell out the same expression: `File(app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), "Album")`. One test binds it to a local `album` and checks the downloaded file's length and that the skipped file does not exist. The other nests it inline to build `file` for the `TestListenableWorkerBuilder` case. The directory is where `DownloadWorker` writes, and that fact lives implicitly in two places.

I'll add a single private `album` property on the class, with a short doc comment that it is where `DownloadWorker` writes. Both tests will use it. I'm making it a getter rather than a plain initialized val. The class already holds `app` as a field initialized from `ApplicationProvider`, but `getExternalFilesDir` touches the filesystem. Evaluating it on each access, after Robolectric and the `@Before` setup have run, avoids any question of initialization order. A getter also matches how the local was computed before, at use time. Because the property keeps the local's name, the assertions in the first test stay exactly as written, and the second test shrinks to `File(album, "REC20240301-140000.MP4")`.

Separately, `com.sun.net.httpserver.HttpServer` sits after the `org.robolectric` imports and just before `java.io.File`. I'll move it to its sorted spot after the `androidx` imports and before the `com.valsanor` ones. The camera settings test has the same misplacement, so I'll fix it there too.

None of this should alter what the tests assert. They should pass unchanged, and the existing assertions on file length and existence already pin the path down.